Several Robolectric tests, like the social hub's failure test and the course search failure test, make the shared test server fail by reaching into the stub library's routing. They swap in handlers that return an error status or an HTML page, then put the old handlers back. That ties each test to the stub's Route and Response API and makes a simple "this endpoint is down" setup verbose and fragile. I want the shared test server to let a test say that given paths fail, either with a status or with no answer at all, and then clear that afterwards. The existing assertions must keep holding.

Today `socialAnswering` takes two `Response` objects, grabs the `StubServer` from `TestServer.get()`, and replaces the handlers for "api/first_page" and "bashomepage/social.json". It starts the shell, waits until the "onFailure" log count rises by 2, and in a finally block re-installs the saved `Route`s. The search test does the same for "api/search_lesson" with an HTML body. Every caller passes the same response for both routes, so the two-parameter shape buys nothing. The only thing the tests really need is "these paths fail, in this way". Yet the stub's routing API leaks into the test file through three imports.

I'd rather the shared test server own this. It would hold a map from path to failure: a status code, or 0 meaning no answer. Then `socialFailing(int)` just puts both paths into that map, and the finally block clears it. I could keep the route-swapping and only wrap it in a helper. But that still needs each caller to save and restore the previous handler. A plain map that the server checks before routing is simpler, and it works the same in every test. Clearing the whole map rather than removing single keys is fine, because each test sets up its own failures and tears them all down.

One thing changes in meaning: the old second case was "the server answers with an HTML page instead of JSON", and it becomes "no answer". Both should still end in the app's failure callback. The wait on two extra "onFailure" logs still guards against that. If the no-answer path stalls instead of failing fast, the wait will expose it. The test server itself needs the map added and consulted when it handles requests. Requests arrive on the server's thread while tests write from the test thread, so the map probably has to be a concurrent one; that still needs a look.

The tests should keep pinning the same outcomes. For both a 500 and no answer, the shell stays on `R.id.social_fragment_dest` and `R.id.rl_loading` stays visible. For a failed search, the latest toast reads "خطا در ارتباط با سرور" and `R.id.pb_loading` ends up GONE.